The base-info quote object reuses misleading names. Fields called price, preClose, status, high, low, halted, delisted and isIndex actually hold net asset per share, dynamic earnings per share, coin type, total shares, float shares, the margin-trading mark, the securities mark and the target flag. A comment in the converter exists only to explain this. Anyone reading or consuming the object can easily misuse it. The fields and their docs should describe what they really contain, with no change in behaviour.

Today the base-info conversion in HqConverter fills StockQuote by putting dNetValue into price, dDTSY into preClose, the mapped coin type into status, dZGB into high and fCirculationStocks into low. The boolean results of the 'Y'/'y'/'T'/'t' checks on bMarginMark and bSecuritiesMark go into halted and delisted, and eTarget == 1 goes into isIndex. The only thing tying names to meaning is a comment. StockQuote's Chinese docs describe latest price, previous close, status and so on, which is simply wrong for this data. ResponseDispatcher then reads quote.price as net asset per share and quote.preClose as the PE divisor. That code only makes sense if you already know the mapping.

I'll rename each StockQuote field and its doc to match its content, then update both the converter and the dispatcher. Adding new fields next to the old ones would leave two competing sets. I keep every assignment and condition as it is, including the nonzero-divisor guards and the market-value products, so the conversion stays a pure rename. The dispatcher's own targets, such as highLimit, lowerLimit, suspended, enabled and delisted, are not in scope here. They probably deserve a separate look. I still need to search the project for any other readers of the old field names, because they will stop compiling. A test should pin the converter output: given known dNetValue, dDTSY, dZGB, fCirculationStocks and eTarget values, each lands in its matching field. Lowercase and uppercase 'Y' and 'T' set the marks, and any other char leaves them false.